Two things are missing at app start. When remote config (or its local override outside release builds) says the installed version is below the critical one, the app still opens normally and never sends the user to the critical update screen. Also, when a push arrives while the main screen is already open, the link it carries is not followed, because it comes as an intent extra rather than as the intent's data. Users on outdated builds should be stopped, and push links should always open.

Right now MainActivity sets the nav graph on a fresh start and never looks at remote config. FeatureFlags was a class with fixed defaults and a fetch that returned at once, so nothing could ever be critical. It is now an interface backed by RemoteConfigRepository, which exposes fetchUpdates and isUpdateAlertCritical. I inject it as featureFlags and call a check right after setGraph, only when savedInstanceState is null. That way a rotation or process restore does not navigate a second time. The fetch callback's Boolean is not needed: I read isUpdateAlertCritical after the fetch and navigate when it is true.

The navigation goes through AppDirections, the same helper the tests use, and not a raw destination id. The direction I call for it is toCart. That name does not obviously fit the critical update screen, so I still need to check in the nav graph that it leads there and not to the cart.

For pushes, onNewIntent passes the intent to navController.handleDeepLink, which reads the intent's data. MindboxPushHandler puts the link in the EXTRA_DEEPLINK_URL extra instead. So when that extra is present and not empty, I copy it into intent.data before handleDeepLink. An empty or missing extra leaves the intent as it is.

DI has to build RemoteConfigRepository with FirebaseRemoteConfig, AppPrefs and the build variant. AnalyticsManager still reads isRemoteLogEnabled, which the interface keeps. Tests should pin down three things: a critical config sends a fresh start to the critical update screen, a non-critical one does not, and a push extra delivered through onNewIntent gets followed.